Every Robolectric test class sets java.vm.name to "Dalvik" in its own static block, and reads the backend address from the ourconfidant.api.url system property for its direct HTTP calls. This is repeated and fragile. The suites should run against the same backend the app uses, with no per-class property setup.

Right now each test class, ReportsTest among them, opens with a static block that sets java.vm.name to "Dalvik". Some of the copies carry a comment: Retrofit hands its replies to the main looper only when it believes it is on Android. Helpers like storedReport build their URL from System.getProperty("ourconfidant.api.url"). So every class depends on a property being set before Retrofit is first touched, and on the build passing in an address. That address can probably drift from the one the app itself calls. I'm dropping the static blocks and building the URL from com.jaltanex.web.WebConfig.URL. That is what the app code is meant to use, so the tests and the app can't disagree.

Removing the blocks only works if the Dalvik setting moves somewhere shared. That could be the test task's JVM arguments or a common runner setup, and the other files need a look to confirm it lands there. Otherwise Retrofit callbacks would arrive on OkHttp threads. The same change has to happen in every test class that has the block or the property lookup: HealthProfileTest.post, SettingsTest.login and the rest. The existing tests should still pass with their callbacks on the main looper, and their direct posts should reach the same backend the app reaches.